Three query methods in the batch business-object factory close the result set by hand on the normal path and then close the statement in a finally block. Cleanup is duplicated and only half covers the error path. One cleanup route through the statement is wanted.

In each of the three methods I build `lstBO` by calling `ServerObjectUtil.createBOByRS(attrItems, rs)` for each row. Then I call `rs.close()`, return the array, and close `stmt` in `finally`. The explicit `rs.close()` runs only when the loop finishes normally. If `createBOByRS` throws, it is skipped and `stmt.close()` does the work anyway. Under the JDBC contract, closing a statement also closes its current result set. So the manual close adds nothing, and it makes the success and failure paths look different when they are not. I drop `rs.close()` and let the existing `finally` do the single cleanup. I am not moving `rs.close()` into `finally` or switching to try-with-resources, because that would restructure all three methods for no gain.

One thing still needs a look. In each method, `rs` must come from that same `stmt`, and `stmt` must be a real statement or a wrapper whose `close` reaches the underlying one. A pooled wrapper that skips this would probably leave result sets open. A test should check that each method returns the same objects as before. It should also check that the result set is closed after both a normal return and an exception thrown inside the loop.